Reading a PDB space-group symbol gives the wrong space group, one number too high. The parser treats Crystal.hermannMauguin as if entry j were group j+1, but the table is now indexed directly by space-group number. The lookup must return the real number so the right symmetry operators get applied.

The symbol lookup in ReadPdb strips quotes, parentheses, underscores and spaces, compares the token without case against each Crystal.hermannMauguin entry, and returns j+1 for a match at index j. That follows a comment saying entry j is space group j+1. Crystal now sizes hermannMauguin at 231 and fills it by the group number read from the symop library header. Entry 0 is the empty "no symmetry" slot. So index j already is the space-group number. Adding one shifts every result, and for the last group it would give 231, which lies outside transformationMatrices and multiplicities.

The fix is to return j itself and to correct the doc comment to match. I keep the -1 for no match. Since entry 0 is an empty string, a blank token could probably match it and return 0. That case still needs a look against how the loop bounds and the empty token are handled. A test should pin down the returned number for a known symbol: "P 21/c" should give 14, and it should match regardless of spacing and case.